The select-card message view still goes through the old `AppUtils` helper for its drawables, colors, strings and dimension sizes, and through `Logger3` for its error log. The rest of the codebase is moving to a single resource helper, `ResourceUtil`, and a single `Logger`. While this view is left behind, the project keeps two parallel ways of doing the same thing, and the old classes cannot be retired. This view should be moved onto the shared helpers. The option list, the submit button states, the item spacing, the progress and error toasts, and the logging must all behave exactly as they do today.

This view calls `AppUtils` in many places. `getDrawable` and `getColor` style each option according to whether it is chosen. `getString` supplies the submit button's label ("waiting for reply" or "replied") and the text for the progress dialog and the error toast. `getDimensionPixelSize` supplies the item decoration's offsets and the option view's minimum height and width. The catch block around the report call logs through `Logger3.t`. None of this is broken. The problem is duplication: the project is settling on `ResourceUtil` for resource access and `Logger` for logging, and the old classes cannot go away while callers like this one remain.

The sibling files that move in the same pass are the image pager item, the user-info edit activity and the work-status share activity. They make the same swap: `AppUtils` becomes `ResourceUtil` and `Logger3` becomes `Logger`, with call shapes such as `getString(id, args)`, `getEventBus()`, `dip2px`, `appContext` and the `v`/`e`/`t` log methods carried over. So this is a move of the call sites to a new owner, not a change in behaviour. Here I only need `getDrawable`, `getColor`, `getString` and `getDimensionPixelSize` on `ResourceUtil`, plus `Logger.t` taking a tag and an `Object[]`. `Logger3.t` is called with exactly that shape today, so I'll confirm `Logger.t` accepts the same arguments before switching.

I could leave `AppUtils` as a thin forwarding shim and touch nothing here. That keeps both names alive, though, which is the very thing this work is meant to end. A direct rename at each call site is mechanical and easy to review. It also means that once every caller moves, the compiler will flag any use that was missed.

The file's logic stays exactly as it is. Option chosen-state, the `cardStatus` switch (0 for unreplied, 1 for replied, with `enable` deciding clickability and color), and the grid decoration all stay the same. The grid decoration uses `% 3 == 2` to drop the right gap in the last column and `>= 3` to add a top gap below the first row. The error path still shows a toast only when `errorCode != 0` and dismisses the progress in both cases. The resource IDs (`CO5`, `CG1`, `GR10`, `GR11`, `ra`, `r8`, `r6`, `r5` and the `cb_question_*` strings) stay the same, so the output depends only on the two helpers returning the same values for the same IDs. That is the edge case to check: `ResourceUtil.getColor` and `getDrawable` should resolve against the same context and theme that `AppUtils` used. Otherwise the chosen and unchosen option colors could change subtly.

The imports change to match: `Logger` and `ResourceUtil` in place of `Logger3` and `AppUtils`, with the other imports left alone. After this, I'll search the rest of the project for remaining `AppUtils` and `Logger3` references before deleting those classes. In the sibling files, string-helper imports are being pruned in the same pass, and `TopBarView` listener interfaces are being renamed to `OnTopBarButtonClickListener`. That is separate from this file, but it needs to land together so the build stays consistent.

For tests, a rendering check on this card is enough. With an unreplied card, the submit text should be the waiting string, and the button should be clickable with `CO5` only when enabled, otherwise `GR10`. A replied card should show the replied string in `GR11`. A chosen option should get `CO5` and an unchosen one `CG1`. The grid offsets should match the dimension values for the first row and the later rows, and a failed report should raise the error toast and still dismiss the progress.